The channel list for a category (or for favourites) shows only a plain list: each channel with what it is airing now according to the short guide. There is no way to see what comes next on those channels without opening them one at a time. Users want to switch that screen, from a button beside the category title, to a time grid of the same channels with their programming. They also want to switch back to the list with the same button. Choosing a cell in the grid should play its channel, exactly as choosing a channel in the list does.

Today ChannelList builds its channels from the media items, falling back to a fresh IptvChannel when none is loaded. It starts loadEpg for each channel and always renders ChannelListUi.ChannelGroupsScreen under a header row. That row holds a back button and the category title. The EPG data already lands in state.epgByChannel, so the guide is not missing any data. It only lacks a screen that lays out more than the current programme. EpgTimelineKt.EpgScreen draws that grid: a time ruler over one row per channel. Its supporting parts (sizes, styles, focus glow, the rememberNow clock, EpgUiState for grid focus) are being filled in alongside.

I'll keep a remembered boolean, guide, and add a second TextButton to the header row that flips it. Its label comes from R.string.canales_guia or R.string.canales_lista depending on the current mode, and both strings need to exist in the resources. When guide is on, EpgScreen replaces ChannelGroupsScreen. Swapping in place is better than adding a new route: it reuses the same channels, favoriteIds and loaded EPG, and the back button stays where it is. EpgScreen takes a FocusRequester wrapped in mv0, which I remember so it survives recomposition. I pass the same channel list, a lookup into state.epgByChannel by channel id, favoriteIds, and state.pendingPlay?.id as the current channel so its row is marked. I also pass a modifier filling the size and the current composer. The integer and boolean arguments stay at 0 and false; I haven't confirmed what they control.

EpgScreen has two callbacks. The two-argument one takes a channel and a programme, and I leave it doing nothing because there is no programme-level action yet. The cell-choice callback should behave exactly like the list's. It looks up the media item whose id matches the chosen IptvChannel and hands it to onSelect, so playback goes through the same path. If a channel has no EPG entry, the lookup returns null, and the grid probably shows an empty row. That needs a look. Whether the guide/list mode survives leaving and re-entering the screen depends on remember's scope. Here it resets on each new composition of ChannelList, which seems acceptable.

A test should check several things. The header button swaps the list for the grid and changes its label. Pressing it again restores the list. Choosing a grid cell calls onSelect with the media item matching that channel's id. The row for state.pendingPlay is the one marked as current. The favourites view, with no category, should also show the grid.